The gift repeat-list endpoint comes back untyped, so every caller has to pick apart a generic object to read the repeat options for a gift. Callers should get a properly typed result from getRepeatList. That lets the gift panel use the data directly and with compile-time checking.

In ApiService, getRepeatList posts uid and giftId to /v1/api/getRepeatList. It returns Observable<BaseResponse<Object>>. With Object as the type parameter, the JSON converter probably leaves the data as a generic map or tree. Callers then have to cast it or convert it a second time, which is fragile and hides schema mismatches. The fix is to put a dedicated bean in the bean package, next to User and UserExtInfoBean, and make it the type parameter. I prefer that to parsing by hand at each call site. Other endpoints in this interface already use typed beans, so the typed bean matches their style.

The bean's fields need to match the server's JSON keys exactly. If the data can be a bare array rather than an object, the wrapper's shape has to follow that. Every subscriber of getRepeatList has to be updated, since the Object-typed consumers will no longer compile or will cast wrongly. A test should deserialize a sample response into the bean and check the repeat entries. It should also cover an empty or null list.